AdMessageView and CardAdView each carry their own identical copy of the logic that applies the frame and close-button bitmaps and recycles them on clear. Two copies can drift apart, and any other ad view built on the same base has to copy the bitmap handling a third time. Every ad view should handle these images and free them the same way from one shared place.

Today AdMessageView and CardAdView each keep private frameImage and closeImage fields. They have the same setImages(Bitmap, Bitmap): it puts the frame into the ImageView at child id 4, and it sets the close bitmap on the ImageButton at child id 3 only when that button exists and the bitmap is non-null. Each also overrides clear() to call super.clear(), null out the frame view and recycle both bitmaps. The Javadoc on AdBaseView.clear() even says subclasses recycle what they own, so the duplication is built into the design. I'm moving the fields, setImages and the extra clear() work into AdBaseView. Then both subclasses drop their overrides and their now-unused Bitmap imports. I'm not extracting a helper or mixin, because both classes already extend AdBaseView and it already owns clear().

Edge cases. The close bitmap is still stored and recycled even when the button is missing, which matches the current code. Calling clear() twice must not recycle twice, so the fields are nulled after recycling. Because the base clear() now frees these bitmaps, any other AdBaseView subclass will release them too. Tests should check that after setImages and clear, both bitmaps are recycled, the frame view's drawable is null, and a second clear() does not fail.